On the warm-night sale list screen (温情夜销), a failed request leaves the pull-to-refresh spinner running forever when no response comes back. A pull-down refresh also leaves the old items on screen until new data arrives. Both indicators should always stop, and a refresh should clear the grid right away.

In the list callback, when `object` is null the code shows the network toast and does nothing else. `onPullDownRefreshComplete` and `onPullUpRefreshComplete` are only called in the else branch, and the comment there says so. So a dropped connection leaves the grid stuck in its refreshing state, and the user can't pull again. I'll close both indicators in the null branch too. It's the same pair of calls, made for both directions because the request doesn't know which gesture started it. That keeps the existing structure and fixes the comment. Other list screens share this pattern and probably need the same fix.

In `onPullDownToRefresh`, `listGoodsInfo.clear()` empties the list the adapter wraps, but the adapter is never told. The grid keeps showing stale rows and can go out of sync with the list before the reply lands. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. This assumes `adapter` is already built whenever `listGoodsInfo` is non-null, which still needs a check. A test should check that a null reply stops both indicators, and that a pull-down empties the grid before the response comes back.